The settings screen no longer builds after the shared helpers were reorganised. Its imports for screen tracking, paywall routing and the conditional helper still point at old locations, and it logs through an analytics call that has probably been renamed. Sharing the app also looks wrong: the title and message seem to be swapped. The screen should compile again and share the correct text, while logging the same events as before.

SettingsScreen still uses the old layout. It runs context.isPlatformAvailable().ifTrue before navigating to the paywall, imports TrackScreenView from app.tracking and replacePaywallType from app.ui, and logs clicks with analytics.log. Other screens such as DhikrScreen now get TrackScreenView from app.analytics, invokeIf from app.lansalor and replacePaywallType from the types package. In the types package, the String extension fills {paywallType} with PaywallType.TRIAL. I'll follow the same layout. I'll use invokeIf(context.isPlatformAvailable()) instead of keeping a separate ifTrue extension, so there is one conditional helper in app.lansalor and not two. The outer if already checks isPlatformAvailable, so the inner check is redundant. I'll keep it so the click behaviour doesn't change. I'll switch the three analytics calls to logEvent and keep the event names exactly as they are, so dashboards keep working. I still need to confirm that the Analytics interface really exposes logEvent and that no other call site uses log.

The share handler calls activity.shareText(title, message). I think the helper takes the body first and the chooser title second, so the title is probably being sent as the shared text. I'll pass (message, title) and check shareText's signature to confirm the order. A test should pin down three things. The share intent should carry share_message as its text and share_title as its chooser title. The paywall route should resolve with a concrete paywall type and no leftover placeholder. Each click should still fire its original event name.